Dialogs across the application report "confirmed" by passing a bare 3 to setResult, and sometimes return a bare 0 for cancel. Readers must guess what these numbers mean, and the codes can drift. Every dialog should report these results through the shared dialog result codes.

In ProgressCustomDialog, starting the work calls setResult(3). The comment says 3 marks that the work was started, and that the finished button later turns any nonzero result into 4. The same literal 3 is repeated in many other dialogs and actions, such as BatchDialog, RenameDialog and SluttFakturerAction. Most of them carry their own comment explaining what 3 means. GenerateRemitFileDialogNew also returns a bare 0 when it exits early. I want these to use the named OK and CANCEL codes on ZDialog, so that one definition exists and callers and implementers agree on it. That requires importing ZDialog wherever the literal was used.

This only preserves behaviour if ZDialog.OK equals 3 and ZDialog.CANCEL equals 0, so I need to confirm those values. ZDialog.OK must also be nonzero, or the finished-button step in ProgressCustomDialog would not turn it into 4. I should probably still check callers that compare showDialog results against a literal 3. The comments that mention 3 can stay accurate only under that equality. A test should pin down that a started progress dialog reports ZDialog.OK and later reports 4.